The end-of-game screen draws a shadow under the "end game" and "new record" captions. That shadow sits a fixed single pixel away from the main text. On large or high-density screens the shadow is barely visible, and the offset cannot be tuned in one place. The shadow offset for these captions should be set from one shared, adjustable value.

In the end-game branch of the drawing code, the shadow passes for TEXT_END_GAME (ptB4) and TEXT_NEW_RECORD (ptB5) shift the text right by a literal 1 and up by a literal 1. The main passes with pt4 and pt5 then draw at the unshifted position. Because the 1 is hard-coded in four separate places, changing the shadow distance means editing each one. That is easy to get out of sync, and one pixel is probably too small on dense displays. I will route all four uses through a single OFFSET_TEXT value and keep the signs as they are: plus for x, minus for y. This preserves the direction of the shadow.

OFFSET_TEXT has to exist in the class, and it is not declared in these lines, so I need to check whether it is already defined and what it equals. If its value is tied to screen size, it must be ready before the first draw. The "Black Bubble Hit!" caption drawn just above uses ptB2 and pt2, but its positioning is not part of this. A check should confirm that both captions' shadow layers sit exactly OFFSET_TEXT right and OFFSET_TEXT up from the main text, both when newBestRecord is true and when it is false.